In CompanyPaperActivity, both the month-picker click handler and the long-press handler create a WheelDialogUtils, store it in a local named dateHMDialog, and use it only once. The name implies an hour/minute picker, but these dialogs pick dates, and the extra variable adds noise to two long handlers. Tidy this up so the code reads more clearly. Nothing users see should change: the same pickers, arguments, ranges and selection handling stay exactly as they are.

In onClick's R.id.cp_date branch and in onLongClick, the code builds a WheelDialogUtils into a local called dateHMDialog. It then calls showDatePickerSimple or showDatePickerWithTitle on it exactly once, passing the activity, the title flag, an empty string, the range DateUtils.getCurrentYear() - 10 to DateUtils.getCurrentYear(), the boolean flags, and an anonymous DateSelectListener. The local is never read again. The "HM" in its name suggests hour/minute even though both calls show date pickers, so the name misleads as well as adding a line. I could rename it, but a variable used once for a single call adds nothing. Calling the method directly on new WheelDialogUtils() is shorter and drops the misleading name altogether.

Every argument and both listener bodies stay as they are, so behaviour should not change. onLongClick keeps its vibrate(10L) call before the picker and still returns false, as the existing comment describes. Nothing in the file refers to dateHMDialog elsewhere. One thing still needs a look: whether WheelDialogUtils keeps state that some caller expects to reach through a retained reference. Here both references were locals that go out of scope right after the call, so that should not matter. No new test is strictly needed. A manual check that tapping and long-pressing cp_date still opens the right pickers and updates selectedMonth or selectedDate is enough.